Several classes in the app still use meaningless local names such as str1, str2, intent1, bundle2, obj1, z1, i11 and z11. This is true in the hub-connection activity, the HEOS login fragment, the menu activity, the tablet home container and the config manager. Readers have to trace each value back to find out what it holds. Rename these locals and parameters so each one says what it carries. Behavior must stay exactly the same, so the code is easier to review and maintain.

In ConnectingToHubActivity, the intent read during setup is held in intent1. It supplies fetchIPFromServer, has_connection and connection_type. There is no other intent local in that block, so plain "intent" reads better and does not clash with anything. In the remote connection path, str1 and str2 hold the "TOBASCO_URL" and "refresh_token" extras. Both must be non-null before doConnectToHub is called with the active hub's info. Naming them discoveryServerUri and refreshToken makes that call read correctly. I keep the extra keys, the TextUtils.equals null checks and the RESULT_CANCELED fallback exactly as they are. Only the names change.

The same cleanup applies elsewhere. In HeosLoginFragment, str1/str2 become username/password and the EditTexts become usernameField/passwordField. In MenuActivity, i11/i12 become requestCode/resultCode, the tablet width local becomes width, bundle2 becomes arguments, and z11 becomes enable. MenuActivity also has a comment that mentions i11, so that comment needs updating to match. TabletHomeContainer's bundle becomes bundleActivities. In ConfigManager, obj1 becomes programs and z1 becomes zone. I could restructure the code while I'm in there, but I won't, so the change stays easy to review. Each new name must be checked for shadowing a field or another local in the same scope. A test should confirm that the remote connect path still passes the URL and token through in the same order, and that the login payload still maps username and password to the same keys.